FingerprintContent is the one place that picks, by kind, which shared icon, title or bar a screen shows. Today it reaches those shared composables through anonymous members such as lambda, lambda2, lambda3 and lambda4. That gives no hint of what each kind displays, and it breaks as soon as the holders drop those names. The dispatch should point at each shared piece by a name that says what it is: back action, summary, return date and so on. It should build against the holders as they now stand, and every kind must render exactly what it rendered before.

FingerprintContent switches on an integer kind and builds one of several pieces. Some kinds produce an IconButton with a shared content lambda. Others produce a TopAppBar or an AppBarScaffold whose navigation icon is a fresh FingerprintContent of the paired icon kind. A few kinds, namely 11, 13, 15, 20, 24 and 26, wrap the click in a remembered DelegatingAction or WrappedAction keyed on content. The shared lambdas come from holders such as ToolbarIcons, DialogLambdas, ComposableSingletons, ReceivablesSingletons, AdvanceComposables, ReturnScreenComposables, ReturnLambdas and ItemComposables. All of them are reached through positional names like lambda, lambda2, lambda3 or lambda4.

Those names carry no meaning. Nothing in lambda3 tells me whether it is a back arrow or a title. The holders are probably being reworked to expose descriptive members, so the old references here will stop resolving. The members I need are ToolbarIcons.backAction and usersAction, DialogLambdas.backIconTextLambda and emptyTextLambda, ComposableSingletons.goUpLambda and summaryLambda, and ReceivablesSingletons.FILTER_CONTENT and TITLE_CONTENT. The rest are AdvanceComposables.advanceToolbarEntry and advanceHistoryEntry, ReturnScreenComposables.returnTotalEntry and returnDateEntry, ReturnLambdas.returnTitleLambda and confirmReturnLambda, and ItemComposables.ROUTE_BODY. Which old slot maps to which new name has to match what each holder actually stores. I need to check each pairing in the holder itself rather than guess from the kind number.

The renamed members are probably declared with a looser type than the slots they feed. Because of that, I cast each one to @Composable () -> Unit where it goes into IconButton's content, TopAppBar's title or AppBarScaffold's title. For the same reason I cast the remembered DelegatingAction to () -> Unit for kinds 11, 13 and 15. I could instead retype the holders' members. That belongs with the holders, though, and may touch other callers, so I keep this file's change local. WrappedAction is left as it is, so it presumably already fits onClick; that is worth confirming. CategoriesRealmAdapter, EmployeeSource, SearchLambdas, ScreenLambdas, PanelLambdas, BarLambdas and ReturnBarLambdas keep their current references, since I have no new names for them here.

The structure stays the same. The pairing rule in the comment still holds: 2 uses 1, 4 uses 3, and 27 uses 26, so changing an icon kind still means updating its bar kind. The remember(content) keys are unchanged, so recomposition still reuses a wrapper until the content lambda changes. The elevation and backgroundColor arguments on the TopAppBar kinds are untouched. Kind 28 remains the "Visitas" text button, and else still falls through to an IconButton.

The real risk is the casts. They are unchecked at compile time, so a member whose runtime type is not a zero-argument composable function would only fail when that kind is first composed. That would also be a silent regression if a name points at the wrong piece, for example a title where an icon belongs. The compiler will not catch either mistake, so each rename needs care.

A test should compose every kind from 0 through 28, plus one value that hits else, with a recording content lambda. It should check three things. First, nothing throws. Second, each kind shows the same icon or title as before. Third, clicking the icon in the bar kinds reaches content through the paired icon kind. For the wrapped kinds it should also check that recomposing with the same content keeps the same click handler, and that a new content swaps it.